The data-source methods that list vault apps and installed apps are named after timeouts and seconds options, and so are the methods that add an app to the vault and remove it from the vault. The names hide what the methods do. Callers should see names that match the behavior, with no change to that behavior.

In SecureVaultRepository, getAllTimeouts returns an empty list unless vaultProfileContext is true. Otherwise it builds AppInfo entries for the vault, starting from getBlockedAppsList. getSecondsOptions unions the installed apps of UserScope.MAIN and UserScope.SECURE_FOLDER as sets and drops system apps. Neither has anything to do with timeouts. The interface pairs these with applyTimeout and updateTimeout, which add an app to the vault and remove it. I rename the two methods here to getVaultApps and getInstalledNonSystemApps. Keeping the old names as thin aliases would leave the misleading names in the code, so I replace them outright.

The rename has to land in InactivityDataSource and in every implementation, VaultBackendImpl included. That interface also takes installExistingPackageToVault and uninstallAppInVaultProfile2. The reason for the "2" suffix is unclear to me, but I keep it so it matches the interface. The repository's own overrides of those two and all call sites, probably in view models, still need a look. Tests should pin down that behavior is unchanged. The vault list is empty outside the vault profile context. The installed list drops duplicates that AppInfo equality treats as equal and excludes system apps.